The cancellation exception y42 stores its job and does its equality and hash checks through opaque helper types (x42, l32) instead of the kotlinx.coroutines Job and kotlin.jvm.internal.Intrinsics that the rest of the code is moving to. It should use the real coroutine and runtime types, so it links against the standard libraries and reads clearly. Its behaviour must stay the same.

Today y42 is a CancellationException that keeps a transient job field typed as x42 and takes that type in its constructor. equals compares message, job and cause through l32.a, and hashCode guards the message with l32.c before hashing it. From how they are used, l32.a is probably a null-safe equality check and l32.c a non-null check, but the names say nothing. Neighbouring classes are already moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ArraysKt, so this class should follow. Otherwise it keeps a dependency on helper types the rest of the code is dropping.

I will retype the field and the constructor parameter as kotlinx.coroutines.Job. I will swap l32.a for Intrinsics.areEqual and l32.c for Intrinsics.checkNotNull, and the logic stays the same. I still need to look at every caller that builds a y42 or reads its job, to confirm each one passes a Job rather than an x42. A test should check that two instances with the same message, job and cause are equal and share a hash code. It should also check that a null message still throws in hashCode.